The wrapper class for remembered composable content goes by several names across the codebase: RestartableLambda, ComposeBlock, ComposableContent. They all mean one concept. Callers should refer to it under a single consistent name, so that reading and maintaining the composition code is less confusing.

In the slider lambda, the result of LambdaFactory.rememberComposableLambda with key -44346382 is stored in a local typed as RestartableLambda. That local is then passed to decorationBox.invoke along with the composer and the fixed flags value 6. Elsewhere the same wrapper concept appears under other names. The dispatch code constructs a ComposeBlock, and the activity constructs a ComposableContent. I am settling on ComposableBlock as the one name. Here that means only retyping the local. The key, the forwarded captured fields of TextFieldContent, and the flags all stay as they are, so the composer still matches this content group across recompositions.

I am not adding casts or adapters between the old and new names, because that would keep the confusion alive. All declarations and imports have to be updated together. Any remaining references to the old names probably still need a search. A test should confirm that the slider's decoration box still receives the content and recomposes stably under the same key.